The same listener callbacks go by different method names in different classes. One action-sheet listener method is called onCategorySelected in one place, onMenuItemSelected or onItemClick in others. The keyboard/layout callbacks vary the same way. Callers can't treat implementers uniformly, and the naming confuses readers. Each callback should have one consistent name everywhere.

In PublishCrmContractFragment the action-sheet callback is onCategorySelected. The three keyboard callbacks are onKeyboardLayout, onKeyboardClosed and onKeyboardOpened. Other classes implement the same roles as onMenuItemSelected, onItemClick, onItemSelected, onPickerDismiss, shouldInterceptPicker and so on. I'm settling on onActionSheetItemClick for the sheet. The keyboard trio becomes onLayoutChanged(boolean, four ints), onKeyboardHidden(int) returning boolean, and onKeyboardShown(int). This fragment just follows those names. The bodies stay as they are: the sheet branch still checks mCategoryPicker and skips the cancel id 101. onKeyboardShown still hides mDatePicker, and onKeyboardHidden still returns false.

Renaming is simpler than adapter shims, since every implementer is ours. Each one keeps its @Override, so the compiler will catch any class I miss. That includes BaseContentFragment, which this class extends, and ReplyFooterPanel. I still need to check every implementer and caller of these interfaces across the project, including anonymous listeners. A test should confirm the date picker hides when the keyboard appears.